Element classes such as IndexEntry2, CellElement, FormControl13 and many others still derive from ElementBase2 and use its nested AttributeHandler and NodeFilter2 callbacks. They should all share the common TextElementBase parent instead. That gives these readers one consistent base for attribute and child parsing.

Today IndexEntry2 extends ElementBase2. Its constructor calls readAttributes with an anonymous ElementBase2.AttributeHandler and readChildren with an anonymous ElementBase2.NodeFilter2. The same pattern repeats across many element classes. The wanted state is for them to extend TextElementBase. I am assuming TextElementBase offers the same readAttributes and readChildren hooks and nested interfaces with the same signatures, since the callbacks keep their handle(String, String) and accept(XmlReader2) shapes. That still needs a look before I rely on it.

I could leave the ElementBase2 qualifiers and let inheritance resolve them, but that keeps the old name coupled in. It is cleaner to qualify the nested types through the new parent, and to switch the superclass and both anonymous callbacks together in each class. The bodies stay as they are, so the parsing logic, including IndexEntry2's interleaved name/value entries, is untouched. Tests should confirm that reading and then writing these elements still round-trips, with attributes and child order intact.